Two problems show up on the match screen. First, if a match's page is opened before kick-off and the match then goes live, the scores header keeps its pre-match look. The two scores stay hidden whenever the update only refreshes the time label, so a live match shows no score. Second, on the team stats tab, an answer that has figures for only one team crashes the list when it draws. Both need fixing, and each needs a regression test in the match centre tests so it does not come back.

Start with the header. In MatchStatsScoresHeader, updateTimeLabel has a branch for Match.Status.PRE. By its own comment, that branch hides the scores and adds 13dp of top padding so the names drop into the space the scores leave. Nothing ever undoes this. A header first shown before the start therefore keeps hidden scores and shifted names after the status changes. That holds at least when a stats update leads only to the label being refreshed, with no full rebuild. The header assumes it only ever moves toward PRE, never away from it.

I could add an else branch that shows the scores again. Instead I'd rather put the header back into its built state at the top of updateTimeLabel. That means both scores VISIBLE, the home name with 8dp left padding, and the away name with 8dp right padding. The PRE branch then re-applies its changes as it does now. This keeps the as-built layout stated in one place, and any later status branch starts from a known state. Restoring the padding also removes the 13dp top padding, which is the other half of the pre-match look.

The team tab is a separate cause. TeamStatsListItem matches rows to teams on the team id in the first cell. When no row matches, that team's data stays null. The drawing code then calls getDouble on _homeTeamData and _awayTeamData without a check, so an answer containing only the home team's row throws when the item draws. I'll treat a missing team as 0 for that bar. I considered hiding the bar or skipping the item, but that would change the layout mid-list. A 0 value just flows through the existing ceiling logic, which raises the ceiling to the larger of the two values, so the present team's bar stays bounded. I'll update the comment on the matching loop to say a missing team's bar shows 0.

In the test class, the existing video test already fetches match 202's stats, marks them live, sets an entity tag and caches them. I'll pull that into a helper, goLive(id), that returns the live stats. The video test then posts its result, and the new header test can cache live stats without posting them.

The header test opens 202 and keeps a reference to its MatchStatsScoresHeader. It takes the cached pre-match stats and calls goLive. It then posts MATCH_STATS_UPDATED_BROADCAST carrying the old pre stats. That answer is probably seen as unchanged, so only the label is updated, which is exactly the path that left the scores hidden. After idling the main looper, it asserts that two TextViews with text size App.toPixels(30) are shown, meaning both scores are visible.

The team test opens 101, clicks the third mode tab, and waits for a TeamStatsListItem to appear. It then fetches team stats through Match.refreshTeamStats and removes the second row so only the home team's figures remain. It tags the data as changed so it isn't dropped as a repeat, then posts ROUND_TEAM_STATS_UPDATED_BROADCAST. After idling, it draws the teams view into a bitmap-backed Canvas. The test has no assertion: before the fix, drawing hits the null team data and throws, so simply completing is what it checks. This needs imports for Bitmap, Canvas, App, MatchStatsScoresHeader and TeamStatsListItem.